The video-extend screen does not compile against the reworked dialog and image-loading APIs. Its error dialog still goes through the old overloaded `show` entry point, and its blurred preview calls an unclear `s0` method. The screen should keep offering Retry/Cancel on task errors and a blurred first-frame background.

In `onTaskError`, the screen looks up an `ErrorDisplay` for the error code. It then opens a two-button dialog (retry, cancel) with a `DialogCallback` and passes the code to `handleErrorCode`. `CommonDialogFragment` now sorts its entry points by purpose. The title/desc/two-buttons/callback form is reached through `showWithButtons`, and the other activities in the project are moving the same call to that name, so I switch here as well. The arguments stay the same. I still need to confirm that this package's `DialogCallback` implements `ActionCallback` with `onSecondary`, like the magic-fill one now does, so that Retry still reaches it.

In the preview, `.s0(new BlurTransformation(25, 4))` is the only non-standard call in an otherwise normal Glide chain. Its name is unclear, but it takes a transformation, so I replace it with `transform(...)`. This matches how the save activity uses `placeholder` instead of `w0`. A test should check two things: an error opens the retry/cancel dialog and Retry re-runs the task, and the first frame renders blurred.